The playback position screen is hard to maintain because its names say the wrong thing. The view called positionView shows the track number out of the track count, e.g. "3/12". durationView shows the start time, and remainingView shows the total time. The field currentPosition holds the index of the track on screen, not a time offset. updateTimeDisplay takes its arguments as "target" and "left", though they are the duration and the playback position. The seek and apply click handlers read that index and keep their result in a flag whose name says nothing. Please make the names match what each thing holds. The screen must behave exactly as it does now.

The activity looks up its widgets by layout IDs and keeps them in fields whose names do not fit what the code writes into them. In updateInfo, positionView gets a "%d/%d" string built from trackNumber and trackCount. durationView gets TimeFormat.formatDuration(duration, 0L), which is the start of the range. remainingView gets formatDuration(duration, duration), which is the full length. currentPosition is filled from audioPlayer.getBufferCountValue() and stays -1 until that happens. The click listeners compare it with the player's current value to decide whether a track switch is needed, so it is a track index. The field names and the nearby comments pull apart, and the next reader has to check each use to learn what a field is.

The fix is a set of renames. positionView becomes trackNumberView, durationView becomes startTimeView, remainingView becomes totalTimeView, and currentPosition becomes trackIndex. In updateTimeDisplay the parameters become duration and position, and the Javadoc example reads "position 65432 gives +432" so it matches the new parameter name. The layout IDs could be renamed as well: R.id.currentPosition, R.id.totalDuration and R.id.dtivVolume are just as misleading. But renaming them means editing the layout resources and any other code that looks them up. I keep the IDs as they are for now, so the change stays in Java and the behaviour cannot shift.

The player accessor names are also unclear, for example getBufferCountValue returning the track index and getMinBufferSize returning the track number. Renaming those would reach into the player class and every caller, which is beyond this task. Mapping them to well-named fields at the read site in updateInfo already makes the activity readable.

Because currentPosition is package-visible and used by both PlaybackPositionSeekPlayListener and PlaybackPositionApplyListener, both have to follow the rename to trackIndex. While I am in them, the local boolean flag becomes opened. It holds the result of isTrackSupported and decides whether seekTo runs. The comment in the apply listener names the field, so it changes too. The -1 default and its comment stay as they are. The small rename in SleepTimerToggleListener, index to minutes, is the same kind of clean-up, since the value comes from presetMinutes. I still need to search the project for any other reads of the old field names, since a missed one will fail to compile.

No logic changes, so a test should pin down that the screen still shows the same things. After updateInfo, the track view should read like "3/12". The start and total views should get formatDuration with 0 and with the full duration. The seek bar max should be set before the progress. The offset view should end with the three-digit millisecond part, e.g. "+432" for a position of 65432. For both listeners, a test should check that seekTo is skipped when the index differs from the player's and isTrackSupported rejects it, and that it runs otherwise.